The metering point result listener launches its view-model coroutines through calls whose names say nothing about what they do. Cancelling an edit, deleting a metering point after the confirmation dialog, and saving the current changes all go through androidx.lifecycle.k0_2.h, and the last two also use kotlinx.coroutines.k0_2.b as the dispatcher. A reader cannot tell that these are the view model's own scope and the IO dispatcher. These launches should use the standard, self-describing lifecycle and coroutine names. The same clean-up is happening across other click handlers.

The listener handles three fragment results. Cancelling an edit launches ElectricityMeteringPointsViewModel$cancelEditingMeteringPoint$1 with flag 3, passing no dispatcher. When the result bundle contains TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY and a point is present, deleteMeteringPoint$1 runs with flag 2. Saving runs saveCurrentMeteringPointChanges$1 with false, also flag 2. Each launch gets its scope from androidx.lifecycle.k0_2.h(viewModel), and the last two get their dispatcher from kotlinx.coroutines.k0_2.b. The names hide intent, so the code is hard to review.

In the other handlers that change with this one, the same pairs become ViewModelKt.getViewModelScope and Dispatchers.getIO(), so that is the mapping I follow here. I keep the call shape as it is: the Intrinsics.launch entry point, the null arguments, the coroutine bodies and the trailing 2 and 3 flags. Changing any of those would alter which defaults the launch uses, and that goes beyond renaming. The cancel path passes null for the dispatcher, so it stays on the scope's default. I must not add IO there just to match the others.

Other helpers such as the p_2.Q navigation call are handled in sibling files, so nothing else in this file needs to move. A test should pin down three things. Cancel-edit, delete and save each still reach the matching view-model action. Delete fires only when the secondary key is present. Delete and save run off the main thread.